The varargs helper `listOf` in ScreenComposables wraps non-empty arrays with a project-local wrapper class instead of the standard Kotlin array-as-list view. We want that wrapper dependency gone from this file, with `listOf` still returning a fixed-size list backed by the passed elements.

Today `listOf(Object... elements)` null-checks its argument through `ScreenComponents.checkNotNullParameter`, then returns `MutableListWrapper.asList(elements)` when the array is non-empty and `EmptyList.INSTANCE` otherwise. The only thing tying this file to `collections.MutableListWrapper` is that one call. I want to use the Kotlin stdlib's `ArraysKt.asList`, which gives an array-backed view. The import of `MutableListWrapper` can then go, and `kotlin.collections.ArraysKt` comes in. I'm keeping the empty-array branch returning `EmptyList.INSTANCE` so callers that compare against or depend on the shared empty instance see no change.

Other callers of `MutableListWrapper` elsewhere in the project probably need the same swap or a check before the class can be dropped. I still need to confirm that `ArraysKt.asList` matches the old wrapper's semantics, mainly on writes. A test should pin down that a non-empty call returns the elements in order with the right size. It should also check that writing through the list updates the backing array, or that the existing write behaviour holds. Finally, it should confirm that an empty call still yields `EmptyList.INSTANCE`.